On the near-unlock scooter model, the security settings screen does not match the scooter. Some of its rows never get loaded, because the screen asks for the wrong settings or skips some. The units switch only changes a setting on the phone and never reaches the scooter. After the scooter confirms a SIM change, the SIM switch flips back. Choosing a battery type here also has no effect on the battery percentage on the home tab.

Riders should see the scooter's real alarm level, units, SIM and near-unlock state. Each toggle should be sent to the scooter. The home percentage should follow the battery type the rider picks.

The security screen in SetSecurityActivity fills its rows through a chain of queries, where each reply triggers the next request. For a model that is neither a power model nor a remote-key model, refreshFortify currently calls getNSetting, which sends "get n$". A units-state query is needed there, so I am adding getUnitsState to BluetoothPresenter, which sends "GetState$". The later links in the chain are also pointed at the wrong requests. One helper calls getNSetting where it should ask for the other settings. requestNetState asks for the net status again when it should move on to the volume. Another step calls getCommConfig when it should call getOtherSettings. The net-status branch is also split oddly: non-power models without a remote key call getOtherSettings, and remote-key models call getNetStatus. As a result, non-power models without a remote key never reach the SIM row. I am folding that into one rule: every model except a power model without a remote key continues to the net status. For the near-unlock rider, the order I expect after the initial config request is GetState, GetOtherSet, GetNet, GetVolume, getNear. That order probably holds only if each presenter method sends the command its name suggests, so I still need to check each one.

The units toggle is where the behaviour is actually wrong. setUnitsEnabled currently stores the value in preferences and shows a success toast without sending anything, even though the scooter has its own units setting. The new version stores unitsOn first and then sends "SetUnits=0|1$". If the send cannot go out, it reverts the switch. The SetUnits= reply handling then saves the value or reverts it, and that handling still needs a look to confirm it does so. I prefer this to keeping the phone-only save, because otherwise the switch and the scooter's display disagree.

The SIM row has a similar off-by-one in state. When the SetNet= reply says OK, the handler flips simOn before calling setSimChecked. Probably simOn is already set to the wanted value before the command is sent, in the same way unitsOn now is, so flipping it on success undoes the change. I will drop the flip and keep setSimChecked(simOn).

For the battery, the home tab only converts volts into a percentage of the chosen battery type when isPercentConvertModel is true, and that currently means hasBatterySettings alone. The near-unlock model also offers the battery type, so I am widening the check to include hasNearUnlockKey. I am doing this in the check itself rather than special-casing the home fragment, so that every caller agrees. The comment notes that YKRL is not part of this.

In the test, I am moving the sign-in and linking into a helper that waits for home.simStatusChanged. That way the home tab's own status queries are finished before I count commands. The row test preloads the scooter with alarm 1, units on, SIM off and nearMode 2. It then waits for the near-unlock-for-BLE switch, because getNear answers last, and checks:
- the alarm row is visible, with seekbar progress 4;
- the units switch is on;
- the SIM row is visible, with the switch off;
- the key near-unlock switch is off.

It then toggles units, SIM and key unlock, moves the seekbar left, and asserts that the SIM switch stays on. Finally it pins the exact command list from the point the screen opened: the query sequence followed by SetUnits=0, SetNet=1, nearUnlock=1 and SetAlarm=5 minus the level.

A separate test checks the battery. On a 60 V battery the home tab shows 100 for 76 V. After the rider picks the fifth battery option, the saved rated voltage is "72V" and the home tab shows 87.